Server alert batching has a race. When a batch is flushed at the count limit and a new batch begins, a stale timer tick that was waiting on the lock can go on to process the new batch early. This happens because the tick only checks whether the task reference is null. Stale ticks should always exit without touching a newer batch, so that batches are not flushed too soon or processed twice.

At present, once alertsCount reaches COUNT_LATENCY, the batch is processed immediately and the pending alertTimerTask is cancelled and cleared. A timer tick that is already blocked on processingMeetingPoint gets the lock later and returns only if alertTimerTask is null. If more alerts have arrived in the meantime, a new task may already be stored in that field. The old tick then sees a non-null field and carries on as though it owned the current batch. I think the fix is to compare the field with the running task itself, using alertTimerTask != this. A tick then only proceeds when it is still the registered task. This covers both the null case and the case where the field has been replaced.

Adding a generation counter would also work, but the identity check needs no new state. I'll update the comments so they describe ownership instead of null. A test should hit the count limit while a tick is blocked, start a new batch, and then check that the stale tick does not process it.